The spider boss level and the rock stage define no win script, so nothing is set to run when the player beats either of them. Both should run script 0 when won, so that these stages end properly instead of leaving the player in a finished fight. Their existing bounds, sprites and attack settings must stay exactly as they are.

In the level data, each of these two stages writes a tagged parameter block. The count is written first as a short: 4 for the spider and 3 for the rock stage. The bytes that follow cover the column's sprites or the shot's sprite, the bounds in tiles, and the attack parameters. Neither block has a tag 6, which I take to be the win script. The stages can be played, but probably nothing follows a win. The fix I would avoid is special-casing these modes in the game logic. It is simpler to give each block tag 6 with value 0, the same slot I expect other stages to fill. I still need to check that the reader treats tag 6 as a single byte and that script 0 is the right one to run here.

The count and the bytes must change together. Each count goes up by one, to 5 and 4, and the pair 6, 0 goes at the end of each array. If only one of them changed, the reader would misparse the next tag or read into the block slots and sprites that follow. Tag order seems to be free, so appending at the end leaves the existing values untouched. I will also update the comments so they list the win script. The new tests for modes 5 and 6 check that the stages still load and behave: the young come out, the sweep reaches animation 9, rocks get pushed and the platform shoots. That would show the longer blocks parse. A test that clears either stage and checks that script 0 runs would pin down the fix itself.